The rental payment info screen looks up all its resources (the layout, toolbar strings, close icon, menu, view ids, receipt dialog layout) through the AppResources holder classes instead of the generated R class. The other payment info screens are moving to R, so this one is now the odd one out, and it keeps the project tied to a parallel set of resource constants. Please switch this activity to use R for every resource reference. It should look and behave exactly as it does now: the same texts, icon, layouts, menu and click handling.

RentalPaymentInfoActivity gets every resource id through com.telteren.bookingnormal.AppResources and its nested holders DrawableRes, IdRes, LayoutRes, MenuRes and StringRes. Each is imported on its own, and most call sites use the short names. The one exception is onCreate, which spells out AppResources.LayoutRes.activity_payment_info in full. The ids in use are a layout (activity_payment_info), strings (settings, trip_id, payment_made_by_card, payment_made_by_wallet, collect_cash_from, space, guest), the drawable ic_vector_close_white, the menu menu_dummy, the dialog layout dialog_rental_receipt, and the view ids btnPaymentDone, tvMoreDetails and tvFare that onClick compares against.

The need is consistency. PaymentInfoActivity, PoolPaymentInfoActivity and BookingPaymentInfoActivity are all being moved to plain R references at the same time. If this screen stays on AppResources, it keeps the indirection alive and blocks retiring it. Routing through a holder adds nothing here, because each field maps one-to-one to an R entry with the same name.

My approach is to replace the six AppResources imports with a single import of com.telteren.bookingnormal.R. Then each reference gets rewritten to its R counterpart: LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, MenuRes.x becomes R.menu.x, and IdRes.x becomes R.id.x. I could instead import the nested R classes such as R.string and keep short names like string.settings, but that reads worse and doesn't match the sibling activities, which use fully qualified R.type.name. So I'll follow them.

onClick needs a closer look. It compares v.getId() with if/else-if, not a switch. So it does not depend on the ids being compile-time constants, and it keeps working whether or not R.id values are final in this module. I'll leave that structure alone. The payment-mode branching stays untouched, as do the manual-booking check and the null guards on tripDetail. That includes the existing quirk where the first tap on tvFare only refetches the details when they haven't loaded yet. Only the resource expressions change.

Some things still need checking. Every AppResources name used here has to resolve to an R entry of the same type and name, for example dialog_rental_receipt under R.layout and ic_vector_close_white under R.drawable. Once all callers are migrated, AppResources itself may become unused; whether to delete it depends on the remaining files being changed alongside this one, which I'd confirm with a project-wide search. The data-binding classes ToolbarBaseBinding and TripFareDetailsBaseBinding don't depend on AppResources, so they stay as they are.

There is no logic to test beyond compilation, but a quick instrumented or manual check would confirm nothing moved. The screen should inflate activity_payment_info and show the settings title, then the trip_id title once data loads. The close icon should be the white variant. The three payment messages should still show for modes 2, 3 and the fallback, and the guest message for manual rides. The receipt dialog should inflate dialog_rental_receipt. Tapping btnPaymentDone, tvMoreDetails and tvFare should trigger the same actions as before.